Filtering the assignee grid by the start of a name (the plainName filter with a LIKE operator) finds nobody, even when an agent in the workspace has a matching name. Typing "ann" should list the agents whose names begin with "ann". Right now the filter value is wrapped in literal quote characters before it reaches the query. Since the value is passed as a bound parameter, those quotes become part of the pattern, and nothing can match. The grid's prefix search should work again.

Today processSortingGroupingFiltering rewrites each LIKE filter not on workspace whose value has no apostrophe into a quoted prefix pattern. A value of jo becomes 'jo%', with the apostrophes added around it. The apostrophe check is what makes a second pass leave the value alone. That only works if the value is spliced into SQL text. The DAO binds it as a parameter, so the quotes are literal characters in the pattern. The database then looks for names that begin with an apostrophe, and an ordinary search returns nothing.

The fix is to stop adding quotes and only append PERCENT_SIGN, so jo becomes jo%. The idempotence guard has to change with it, and the natural marker is now a trailing percent sign: values that already end with PERCENT_SIGN are skipped. With that, the APOSTROPHE constant has no use and can go, and the Javadoc should describe the bound-parameter behaviour.

There are three edge cases to keep in mind. A user who types a value ending in % gets no extra wildcard, which still behaves as a prefix search. A name that legitimately contains an apostrophe now gets a trailing percent sign when it used to be skipped, which is an improvement. Wildcard characters inside the value are not escaped, and I am leaving that as it is.

A test should create an agent in a workspace with a unique name and filter getUsersByTeamPerPage by plainName LIKE on that name. It should then assert that exactly that agent's id comes back.